Our QQ friend-sharing code in the share dialogs (my-profile, web page and video sharing) sets the share request type with a bare numeric literal. It reads like a magic number, and it is unclear which QQ share type it selects. The share type should be expressed with the QQ SDK's named value so the intent is obvious and stays consistent across all three dialogs.

Each QQ share method (in ShareMyDialog, ShareWebDialog and ShareVideoDialog) builds a Bundle and puts "req_type" as the integer 1, followed by title, summary and target URL. Nothing near that literal says what 1 means. A reader has to know the Tencent SDK to see that it is the default image-and-text link share. The fix is to use QQShare.SHARE_TO_QQ_TYPE_DEFAULT, which the SDK already provides for this, and to import com.tencent.connect.share.QQShare in each dialog.

I'm assuming that constant equals 1, so runtime behaviour should not change, but I'll confirm its value in the SDK version we ship. The string keys like "title" and "summary" also have QQShare constants. I'm leaving those for now so the change stays small. A check worth keeping is that sharing a link to QQ from each dialog still opens QQ with the same title, summary and link.